Code that turns a nullable Boolean into a plain Boolean, defaulting null to false, calls `es3.b(...)` at each site. The name hides what it does, so the code reads poorly. Replace these calls with a helper whose name states the null-to-false default, keeping behaviour the same.

In DetailRouteMapFragment, `hangangType` comes from `es3.b(routeItem?.isHangangBusType(data))`. The result is nullable when `routeItem` is null, and `es3.b` probably returns false for null and the value otherwise. From the call site alone the meaning of `es3.b` is unclear. The same pattern appears in DetailRouteFragment, DetailStopFragment and SearchViewModel, and probably in more places.

I will switch to a `Boolean?` extension, `orFalse()`, imported from `com.talrevia.mapsdk`. It reads like Kotlin's own `orEmpty()`, which DetailRouteFragment already uses next to it. I wrap the safe-call chain in parentheses before `.orFalse()` to make plain that the call applies to the whole nullable result, though Kotlin's safe call would not short-circuit it anyway. I still need to check that `orFalse` exists in that package and matches the old semantics exactly. Any remaining `es3` imports should be removed. A test should pin down null → false, true → true and false → false. In this file that means a null `routeItem` must still select the non-hangang drawable.